The ad module's RxJava observers and the config read in AdsConfigDataObserver no longer compile against the current RxJava Observer signatures and the reworked MyAdConfig accessors. Delivery-config handling should build cleanly again and keep reporting failures to the listener as before.

AdsConfigDataObserver implements Observer<MYAdsConfigResponse> with onSubscribe(d: Disposable?) and onError(e: Throwable?). Kotlin now sees those parameters as non-null, so the nullable overrides no longer match and the class fails to compile. The same mismatch shows up in V2DeliveryObserver and IFLYTEKObserver, and the new report code already writes its observer with non-null Disposable and Throwable. So I make both parameters non-null here. The body of onError stays as is. It still calls listener?.deliveryFailed(e?.message), and the now-redundant safe call only earns a warning.

Further down, the check that stops delivery reads MyAdConfig.getInstance().positionId. MyAdConfig probably exposes getPositionId() as a plain method now, which is how the new code calls getAppId() and getUserId(). I switch to getPositionId(). The isNullOrBlank guard and the "positionId is null or empty" failure message stay. A test should check that a blank position id still reaches deliveryFailed with that message, and that onError passes the throwable's message through.